The stop-detail screen reads as if it belonged to some other feature. It re-requests data through a call named for payment details. It lists vehicles from a generic event list and labels each entry with fields called key and expiry. The screen should show which vehicles are queued at a stop, whether each came "from negative", and refresh every 30 seconds. The code should say that plainly so it can be maintained.

Today the stop-detail activity refreshes by calling NetService2.sendPaymentDetail with currentStatus once detailRequestTime is at least 30 seconds old. refreshMobiles copies NetService2.eventList into mobiles. The adapter builds each row from the position, "º) " and mobile.key, and adds " (De negativo)" when mobile.expiry equals 1L. None of these names describe what the data is: the vehicles waiting at a requested stop.

The stops list screen is being moved to requestStops, stopList and ConnectionInfo.name/distance/headVehicle. I'm doing the same here so the two screens match. The refresh becomes requestStopVehicles, the list becomes stopVehicles, and CachedEntry exposes label and negative. Behaviour stays identical: the 30-second check, the cambioSent/detailReady handshake and the "De negativo" check against 1L are unchanged. Every other reader of eventList, key and expiry in NetService2 and elsewhere still needs a look, because a missed one won't compile or will read the wrong field. A test should pin the row text for a stop vehicle with negative set to 1L versus 0L, and confirm that a stale request time triggers requestStopVehicles with currentStatus.